Leaving the forgot-password screen (and likewise registration and login) while a verification-code or password request is still in flight, or while the code countdown is running, can crash the app. Late answers and timer ticks still try to update a screen that is already gone. Leaving at any moment should be harmless.

In this activity, onDestroy only unbinds ButterKnife. The `time` countdown started after a code is sent keeps ticking. The Retrofit callbacks for the code request and for findPwd also run whenever the response arrives. Both then touch views, toasts and the progress dialog of an activity that has been destroyed. So I cancel `time` in onDestroy, and each onResponse returns early when isDestroyed() is true. Cancelling the Call would be the other option, but the code doesn't keep a handle to it everywhere. The isDestroyed guard is a single line per callback and also covers responses that were already queued on the main looper. onFailure probably needs the same check, which I still need to look at.

JnxRegActivity has the same timer and two callbacks, and JnxLoginActivity's doLogin callback has the same risk, so those get the same treatment. A Robolectric test should destroy each screen before the answer comes back, and the forgot-password and registration screens also after the countdown shows 60秒. It then lets the pending calls finish, idles the main looper past the minute, and expects no crash.